The tests only open screens that other screens explicitly start, so an activity declared in the manifest but reached some other way can crash on launch and go unnoticed. I want every activity in the manifest to be launched and to open cleanly. This catches screens that break when they get no extras.

Today SettingActivityTest walks the activities that screens start and builds each one with Robolectric.buildActivity(classOf(...)).setup(). Anything not reached that way is never launched in a test. The manifest is the full list, so I'll read it through the PackageManager from RuntimeEnvironment.getApplication() with GET_ACTIVITIES. Then I set up each ActivityInfo by name through the existing classOf helper and idle after each one so posted work runs too. A hand-written list would go stale, and this won't.

Launching with an empty intent shows up real failures. SingleChatActivity reads chat_target_id_extra in initView and carries on with null. I'll move that read into init, where a missing id shows a toast, sets target_id to an empty string and finishes the activity. The test also asserts there are more than 50 activities, so a manifest lookup that quietly returns almost nothing can't pass without checking anything.